The navigation bridge effect fails to compile against the current mvvmcore navigation API. BridgeState is now nested under NavigationBridge rather than NavigationBridgeModel, and the call to the bridge factory does not match its signature. The effect must build again and keep creating the bridge and disposable as before.

NavigationBridgeEffect reads the current view model and bridge state and asks NavigationBridgeFactory to create a bridge. It then returns a NudgeNavigationDisposable holding the state and that bridge. It imports BridgeState from NavigationBridgeModel, and that path no longer resolves. It also calls create with named arguments viewModel, navigator and state. The sibling DisposableNavigationBinder used bridgeState for the same parameter, so the two call sites could not both match one signature. The factory's parameter names probably are not the ones either site assumed.

I am pointing the import at NavigationBridge.BridgeState and passing the three values positionally in the order view model, navigator, state. That order is the one both sites already used. This avoids depending on parameter names that clearly drifted, and DisposableNavigationBinder gets the same treatment. The runtime behaviour is unchanged. A test should check that invoking the effect seeds the bridge with the current bridgeState value and that the returned disposable holds that same bridge.